In the give-events list, a row whose normal_price is empty shows a price line belonging to another row, because recycled holders keep their old price text. Rows without a price should show an empty price line so users never see a wrong amount.

In onBindViewHolder of PeGiveEventsAdapter, the price TextView id_tv_normal_price_dqp is only written when normal_price is non-empty. Then it becomes either "收益￥…x…" for the "vip" and "svip" ids or "最高赚￥…x…" for every other id. RecyclerView reuses holders, so a holder that last showed a priced row keeps that text when it is rebound to a row with no price. The name field nearby avoids this by always setting something, falling back to "未知". The price branch has no such fallback.

The smallest fix is an else branch that sets the text to an empty string. The comment above the check, which now describes the stale text, has to say instead that the text is cleared. I'm choosing empty text over hiding the view because changing visibility would then need resetting in the priced branch too, and it could change the layout. A null num still prints as "null". That is outside this fix. A test should bind a priced row, then bind an empty-price row to the same holder, and assert the text is empty.